Two static fields have names that say the wrong thing. In Stage, the wind angle passed to SnowField is called timeLimit. In SnowField, the per-update wind speed is called radius. Anyone reading or changing the weather code is misled. Rename them so each name says what the value holds.

Stage reads stat 16404 when a stage loads. If the value is not -1, it assigns it to the static timeLimit, passes it to SnowField.updateWind and sets effectList to state 1. The doc comment already says this is the wind value. Nothing shown uses it as a time limit. In SnowField, radius is multiplied by cos and sin of theta and truncated to give dx and dy. Its comment already calls it wind speed in pixels per update. So both names are wrong, and the fix is to rename them: timeLimit becomes windAngle and radius becomes windSpeed. I keep the behaviour as it is, including the -1 rule that leaves the old value in place.

Both fields are public static, so other classes may read or write them. I still need to search the project for every reference to Stage.timeLimit and SnowField.radius and update each one. The comment in Stage that names timeLimit has to change too. A test should confirm that, after loading, the stored wind angle and the dx and dy values are unchanged for a known stat value.